The session activity's helper methods go by opaque numbered names such as access$48800 and access$48500. Callers across the SDK, including the capture-resume path in this file, cannot be read or reviewed without looking each one up. The helpers should carry names that say what they do.

On resume, this file hides backgroundOverlay and shows headerLayout and captureFrameLayout. It then calls JalvoLiaSessionActivityImpl.access$48800. If zoomCamera is null it bails out early, which per the existing comment ends the session with UNKNOWN_INTERNAL_ERROR. Otherwise it calls resumeCapture, then access$48500, then sets the ID scan retry flag from showHint. The numbered names hide intent. From their call sites, 48800 shows the capture controls and 48500 restarts the frame guidance wait; the touch listener below the preview calls 48500 before handling a touch, which fits that reading.

I'm renaming the helpers on the activity to descriptive names, showCaptureControls and restartFrameGuidanceWait here, and updating every caller in the same pass. That covers the touch listener, the feedback fade animation, the pause and stop runnables, the retry screen, and the frame pulse listener. I'm not adding wrapper methods, because a wrapper would keep the opaque names alive. Nothing in this file should change in behavior: the call order, the null-camera return, and the postDelayed handler all stay put. The real check is that the project compiles with no leftover references. A resume test should still pin down that controls are shown and guidance restarts only after resumeCapture.